Job 32, the daily contribution ranking of a room, can only be reached through the repository today. Nothing registers a route for the ranking dialog, so the task bar and the `/schema/live/daily_contribution_list` link have nothing to open. The dialog's bound layouts are also not in the build's binding mapper. Opening the ranking by its route with a room id should show a bottom dialog listing that day's contributors for the room, each with nickname, score and rank. The test should check that the user actually sees this list, not only that the repository returns it.

The job 32 test in GiftJobsTest currently asks Koin for CaldaRenRepo and calls getCaldaRenList(9L). It casts the result to ContributionState.Success and checks nicknames, scores and rank numbers. This proves the data layer orders "bea" before "ana", with scores "200" and "10". It does not prove a user can ever see that. LivePresenterModule registers only the task fragment and the evaluate activity, so `/live/daily_contribution` resolves to nothing. DataBinderMapperImpl handles only the seat, SVIP and no-face layouts, so the dialog's daily_contribution, view_daily_contribution_empty and contribution_summary layouts would not bind.

I'll add a FRAGMENT route `/live/daily_contribution` for CaldaRenDialog in LivePresenterModule, next to the existing presenter routes. The task bar and the schema link probably both go through the router, so this one entry serves both. The mapper gets three cases keyed on the layout ids and their "layout/..._0" tags. The ids come from a CaldaRenLayoutIds object in the di package, and CaldaRenViewIds gains the view ids the bindings look up. That keeps the R references in one place, the way AudioMicLayoutIds already works.

For the test, I want to go through the same path users do. I'll build a FragmentActivity with Robolectric and get the dialog from Router.navigateWithParams with "roomId" to "9". Casting to BaseBottomDialogFragment checks that the route yields a bottom dialog. Then I show it and read the rows from the ContributionAdapter on R.id.recycler_view. Loading is asynchronous, so I'll idle the main looper and sleep in a loop until currentList is non-empty, with a ten-second deadline so a broken fetch fails the test instead of hanging it. Passing roomId as the string "9" also checks that the dialog parses its argument into the Long the repository wants. If that failed, it would ask for the wrong room and the list would stay empty.

The assertions stay the same but read from the adapter: nicknames in rank order, scores as strings, numbers 1 and 2. I'll keep the direct repository check that room 11 gives ContributionState.Empty, since the empty state is not driven through the UI here. The class doc comment should say job 32 now covers the ranking dialog itself.